When I search the express address book and type quickly, the last keystrokes are sometimes never searched. If I type "市" and then "市朝" in quick succession, the list keeps showing the results for "市", because the second keystroke fell inside the throttle window and was dropped. I want the final text in the search box to always be searched, even when it was typed too soon after the previous search, so the list matches what I typed.

In ExpressAddressActivity, afterTextChanged throttles searching. It compares the current time with lastSearchTime. If more than 200 ms have passed, it records the time, sets the keyword and calls loadAddresses(2, 1). Otherwise it does nothing. So a keystroke that arrives within 200 ms of the last search is silently lost. If it is the last keystroke, the list stays stale. I'll keep the throttle, since it limits requests while typing, and make the dropped case defer instead. The activity gets a pendingSearch Runnable that sets lastSearchTime, reads the search EditText's current text as the keyword and calls loadAddresses(2, 1). In the too-soon branch I post it on the EditText with a 200 ms delay. Reading the text when the runnable runs, not when it is posted, means the latest text is what gets searched. I remove any pending callback at the start of every afterTextChanged so deferred searches don't stack up. Removing it first also means clearing the field never fires a stale search for old text afterwards.

The test in ExpressTest logs in and opens the sender address book. It types "市" and then "市朝", lets the first request answer, and then advances the main looper by 200 ms so the posted search runs. After that answer it asserts that the list holds exactly one row, named "张三". That pins down that the last keystrokes are searched too and not only the first. It needs Looper, Duration and TestSupport.idleUntilAnswered imported.